QuotationPage is hard to read and maintain because its Fragment lifecycle overrides and framework calls go by unclear one-letter names (`u`, `v`, `w`, `k`, `n`, `c`). Nobody can see at a glance which hook registers or tears down the network receiver, the float-window listener, or the settings listener. The settings accessors it calls also need to line up with the names used across the other quotation and price pages. I want this page to read as an ordinary Fragment using the standard lifecycle and settings names, with its behaviour unchanged, so future fixes to refresh and network handling are safe to make.

Today the page overrides `u()`, `v()` and `w()`. The bodies make the mapping clear: `u()` hides the float window and registers `networkReceiver` for connectivity changes. `v()` unregisters that receiver, and `w()` detaches `quoteListener`, hides the float window and drops the settings listener. So they are resume, pause and destroy. `k()` is used wherever an Activity or Context is needed, for `getSystemService` and `registerReceiver`. `c(true)` in `bindView` is the retain-instance flag. `n()` is passed to `DragTipDialog` as the manager to show it with. I read that as the child fragment manager, but I still need to confirm it is the child one and not the parent one before I commit.

I'll rename these to `onResume`, `onPause`, `onDestroy`, `getActivity`, `setRetainInstance`, `getChildFragmentManager` and `show`, and keep every body identical. The receiver stays paired between resume and pause, and the settings listener between `bindView` and destroy. On the settings side, the page moves to `registerListener`/`unregisterListener` and `getRefreshTime()`, which match what `QuotationListener`, `ConnectivityReceiver` and `PriceListPage` now use. The `!= -1` "auto refresh off" test keeps its meaning. I'm not touching logic here: `isWifi()` still treats network type 1 as wifi, and the `root_nav` branch still only reshows the float window when root nav is 0, refresh is not -1, and the window is already shown. A broader cleanup that also fixed behaviour would mix concerns. The logic fixes belong in the sibling files, where the show/hide pairs were inverted.

Every renamed override must still actually override the base hook, so marking them `@Override` matters. A mismatch would silently stop the receiver from registering or leak it. `getActivity()` can be null after detach, the same risk as before. A test should check that resume registers and pause unregisters the connectivity receiver exactly once. It should also check that destroy removes the settings listener, and that the drag tip dialog appears for message 234.